Several fragments pass bare magic numbers where the platform has named constants. Examples are a raw 1 for list orientation, 69 for the crop request code, -1 as a fragment result code, and 19 for an API level. Readers have to guess what these mean. The code should state its intent by name, with behavior unchanged.

In MyCollectFragment the collect list is set up through setLinearLayoutManager(rv_my_collect, 1). Nothing at the call site says what the 1 is, and a reader probably has to open the helper to learn that it is an orientation. LinearLayoutManager.VERTICAL is the platform constant for that value, so passing it keeps the layout the same and makes the call self-explaining. I will import android.support.v7.widget.LinearLayoutManager, since this file doesn't import it yet. I could add a named constant inside the helper, but that would invent a second name for something the support library already names.

The same literal appears in MyMakeFragment, MyBuyingFragment and MyFollowFragment, so I will change those together. The sweep also covers 69 → UCrop.REQUEST_CROP, -1 → Activity.RESULT_OK, and 19 → Build.VERSION_CODES.KITKAT. Each swap relies on the constant having exactly the old value. A quick check should confirm that the lists still scroll vertically and that crop and red-packet results still arrive.